The generated GraphQL object-type holders build their ObjectType through the synthetic defaults constructor, passing nulls plus a bitmask. This hides what the type actually declares and is hard to read. Each type should state its name, keys and interfaces directly, with plain empty lists where there are none.

Right now ObjectTypePlainNinth builds its objectType by calling the ObjectType constructor with the type name, two nulls, a mask of 6 and a trailing null. The comment explains that mask 6 defaults the second and third arguments, so the nulls are ignored. You have to know the defaults mechanism to see that this type has no keys and no interfaces. I want to call the ordinary three-argument constructor instead, passing CollectionsKt.emptyList() for both lists. That states the intent outright, and it needs the kotlin.collections import. It should give the same result as long as the defaults for those two parameters really are empty lists, so I still need to confirm that against ObjectType.

This is a sweep across the sibling holder classes. The types that have interfaces use mask 2, so they keep their interface list and get an explicit empty list only in the second position. In the same pass I rename the companion class to ObjectTypeProviderB7. Its definition and any callers need to change with it. A test should check that objectType keeps its name and ends up with empty keys and interfaces lists.